String resource names are inconsistent. Some carry widget-type or placement noise (word_continue_button, word_button_submit, word_text_total_amount, word_btn_dialog_search, word_img_filter). Others have trailing underscores (cancel_flight_, flight_status_) or odd prefixes. The goal is to rename them to plain, meaning-based names so they are easier to find and reuse, without changing any visible text.

At present the top-up test taps the baggage sheet's Continue by reading R.string.word_continue_button. The other tests, fragments and view models read names like word_button_submit, word_text_total_amount, cancel_flight_ and flight_status_. Those names mix in the kind of widget a string sits on, or carry stray underscores. So one word ends up under several keys, and the key a caller needs is hard to guess. I am renaming the keys to what they mean: word_continue, word_submit, word_total_amount, cancel_flight, flight_status and so on. I am not adding aliases, because duplicate keys would bring back the same confusion.

The resource files, the layouts that reference these keys, and every Java reference must change together, or the build breaks. Where two old keys probably held the same text, I have to check that folding them into one keeps each screen's wording unchanged. Translations need the same rename. The tests look buttons up by their displayed text, so they should still find "Continue" and the "Prepaid excess baggage 5 Kg - ₹ 2,500" line exactly as before. That does not pin down that the text did not change, since the tests read the button words through the keys themselves; only literal texts such as that line are pinned.